The theme class, like its neighbours, refers to library types through one-letter package names: it implements d.ScalaObject, builds error messages with a.StringBuilder, and uses d.Tuple2 and d.IntTuple2 in the arrow-drawing helper. These names say nothing about what the packages hold, and they make the code hard to read and hard to search. We want every reference here to point at descriptively named packages that match the layout used across the rest of the project. Behaviour, messages, colours and drawing must stay exactly as they are.

Right now ArrowTheme is a singleton holding the applet, a long run of lazily computed colours, a set of lazily loaded icons, and a drawArrow helper. Every lazy getter has the same shape. It synchronizes on the instance and checks the cached field for null. If applet has not been assigned, it throws an IllegalArgumentException whose text is built with a.StringBuilder, "requirement failed: " followed by "Tried to access a lazy val before assigning PApplet a Value". Otherwise it computes the value from the applet. The class itself implements d.ScalaObject, and drawArrow wraps its endpoints in d.IntTuple2, typed as d.Tuple2, before turning them into Point values.

Nothing here is broken. The problem is the package names. Single letters like d, a, m, j and l hide what each package is: the core runtime types, the mutable builders, the collections. Other classes are moving to clearer names at the same time. GameScreen, LineSegment, PointState and ZeroRangeFactory now use core.ScalaObject, core.Tuple2, core.IntTuple2, core.MatchError and mutable.StringBuilder. Network uses collection.Iterable, generic.CanBuildFrom and support.CollectionOps. So the mapping for this file is fixed: d becomes core and a becomes mutable. This file needs no others.

I could also remove the duplication in the lazy getters, for example with one helper that does the applet check and builds the message. That would change the structure of about thirty methods, which is beyond the scope of a package rename, and it would mix a risky refactor into a mechanical change. I'm keeping every getter exactly as it is and changing only the qualified names: the implements clause, each StringBuilder in a failure message, and the tuple types in drawArrow. Because the message pieces and the call order stay the same, the exception text is identical, and that matters to anyone matching on it.

I have to be careful to catch every occurrence. There are many lazy getters covering colours (red through noColor), derived values (background and accent use getRed) and icons (tick through editHelp), and each has its own StringBuilder. Leaving one on a.StringBuilder would only compile if the old package still exists, which would hide an inconsistency. So after the edit I'll search the file for any remaining "a." or "d." qualifiers. In drawArrow, both the declared type and the constructor must move together, so fromPair and toPair are core.Tuple2 holding core.IntTuple2. firstInt and secondInt must still resolve on the new type, which I expect from how ZeroRangeFactory and PointState already use core.IntTuple2.

Other parts of the codebase still need checking. The target packages have to actually contain these classes under the new names, and every other class that uses the old prefixes has to be updated together so the build doesn't end up with two copies of one type. Any code that catches or compares these types by their fully qualified name, or loads them reflectively, probably also needs a look.

For tests, the aim is to lock in that behaviour is unchanged. One test should reach a lazy getter, say getRed, while applet is null and assert that an IllegalArgumentException is thrown with the exact message "requirement failed: Tried to access a lazy val before assigning PApplet a Value". Another should set an applet and check that a colour such as amber still equals color(255, 187, 0). A third should call drawArrow and confirm it still runs and computes its angle from the two points. The project compiling cleanly with the old packages gone is the strongest check of all.